Loading a saved queue from storage restores nothing useful, and saving a queue writes nothing correct. The load path and save path in StorageAdapter end up doing the opposite direction. Queues should survive a save and reload intact, so persisted state is not lost or corrupted.

Right now StorageAdapter's load path wraps the stored bytes in a StreamCodec that has only an input stream, then calls queue.writeTo on it. The save path builds a codec that has only an output stream over the ByteArrayOutputStream, then calls queue.readFrom. I am also renaming the codec methods so the read and write names match what they actually do. For example, readCache now reads and writeCache now writes, and the same goes for the transaction, time and selected-index pairs. Elements like LruExpiringCache now route readFrom to a read and writeTo to a write. Given that, the adapter's calls are backwards: each one drives a codec whose only stream points the other way.

The fix is to call readFrom when loading and writeTo when saving. I could instead swap which stream each codec gets, but that would keep the confusing inversion. Other callers of readFrom and writeTo probably need the same check. A test should save a populated queue, load it into a fresh one, and compare the two, including capacity and per-entry index and time.